The HLA model implementation classes identify their structural features by bare integer literals. HLASignalImpl uses 2, 3 and 4 for objectId, value and unit. These numbers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. ControlParameterImpl, HLAFederateImpl and HLASignalPlotComponentImpl do the same thing. The numbers only hold as long as the metamodel's feature order and the inherited feature counts stay fixed. If a supertype gains a feature, or features are reordered, these classes quietly dispatch to the wrong feature and send notifications with wrong IDs. The feature IDs should follow the package's own definitions so that the classes stay correct when the model changes.

Right now HLASignalImpl hard-codes its feature IDs. setObjectId sends a SET notification with ID 2 and setValue uses 3. setUnit and unsetUnit use 4, and unsetUnit reports UNSET with UNIT_EDEFAULT and the old ESet flag. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals and fall through to the MOAOImpl super implementation for anything else. That works only because MOAOImpl happens to contribute two features before these three. Nothing in the source ties the 2 to objectId except that coincidence.

The risk is silent drift. If MOAOImpl or a class above it gains or loses a feature, the inherited feature count changes and every literal here shifts meaning. eGet(2) would return objectId when the framework is asking for something else. Listeners would also receive notifications tagged with the wrong feature ID. Nothing fails at compile time, so it would show up as strange editor or persistence behaviour. The same pattern sits in ControlParameterImpl with 4, 5 and 6, in HLAFederateImpl with 3, 4 and 5, and in HLASignalPlotComponentImpl with 2. So I am fixing this throughout the HLA classes, not only in one file.

The fix is to refer to the package's named feature-ID constants in HLAPackage: HLA_SIGNAL__OBJECT_ID, HLA_SIGNAL__VALUE and HLA_SIGNAL__UNIT for this class. These are compile-time constants, so they remain legal as switch case labels. They are also derived from the supertype's feature count, so they move with the model. Another option would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work in switch statements and would add overhead on every reflective call, so I am not doing it. A comment next to each literal would also fix nothing. I need to confirm that HLAPackage actually declares each constant I reference, with the same numeric values the literals have today, so that this refactoring changes no behaviour now. Those constants are probably in HLAPackage already or are being added alongside; I need to check. HLAPackage also has to be imported wherever it isn't already.

The method bodies themselves stay the same. The casts in eSet ((String), (Double)), the default-value comparisons in eIsSet, and the isSetUnit and unsetUnit calls for the unsettable unit attribute all stay as they are. The objectId setter also still resets initialized to false before notifying. In HLAFederateImpl the containment inverse handling for the HLA task and the results also switches only its case labels. basicSetResults and the eInverseAdd and eInverseRemove paths keep their logic. HLASignalPlotComponentImpl's proxy-resolve notification uses the constant too, so RESOLVE events carry the proper ID.

One edge case: a constant's value may not equal the literal it replaces. That would mean the literal was already wrong and the behaviour would change. I should spot-check each pair against the HLAPackage declarations. I also need to check the other classes that change alongside these for leftover bare literals, such as the eIsSet bodies in ControlParameterImpl and the eGet section of HLAFederateImpl.

For tests, I want a reflective round-trip on each class. For HLASignal, eSet through the EStructuralFeature for objectId, value and unit, then check that eGet returns the value and eIsSet reports correctly. Unsetting unit should make isSetUnit false and produce an UNSET notification. An adapter should confirm that each notification's getFeatureID(...) matches the feature that was changed. That pins the correspondence between notifications and features, whatever the numeric values happen to be.